When the server can't be reached during password reset, the progress dialog closes and nothing else happens, so the user doesn't know whether the reset worked. The same silence occurs at other sign-in steps. A network failure should tell the user the server could not be reached.

In NewPasswordActivity, the updatePassword callback's onFailure only calls AppUtils.dismissProgressDialog() and logs the throwable with Logger.w. The user sees the spinner vanish and gets no message. The onResponse path already gives feedback. The comment there says the dialog is dismissed only when the response passes validation. I expect isValidResponse dismisses the dialog itself on a failing response, so I'll check that before rewriting the comment to match. The missing piece is onFailure. I'll add AppUtils.showToast with R.string.txt_server_error, the same call I'm using in EnterPasswordActivity, ReferralEnterActivity and ProfileOldPasswordActivity, so the wording matches everywhere.

A test should complete a reset flow, stop the backend, and then trigger each sign-in step. It should assert that a new toast appears and that the latest toast's text equals txt_server_error. Counting shown toasts first avoids matching an older toast with the same text.